Several Robolectric test classes each define their own helper for running the main looper through a span of time, and stopApp repeats the same looper call inline. Moving the clock forward should have one shared helper next to idle and waitFor, so the test classes stop duplicating it.

Right now the shared test helpers file has idle, waitFor and stopApp. stopApp calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) so that shown snackbars time out before the next test. HomeAndSettingsTest and CreditsAndPlanTest each carry a private advance(ms) that wraps the same idleFor call. ChatTest's settle and StartAndPaywallTest's row helper inline it with 50 ms. I'll add a top-level advance(ms: Long) beside idle, built on idleFor(Duration.ofMillis(ms)). stopApp then calls advance(6000), which is the same six seconds.

In the test classes, the private advance copies have to go, because a private member with the same name would shadow the import. Each class imports com.solvetor.chatai.advance. I'll also drop the Looper imports, and the Duration imports where nothing else needs them. The frame() helpers stay as advance(20). Behaviour should not change. The existing tests should still pass, especially the snackbar ones that depend on stopApp's wait.